Several shared fields and methods in the forge menu and widget renderer have names that mislead readers. The hero reference is called `game`, and the reused icon sprite is called `popup`. The marquee-key setter reads as though it transfers scroll ownership. These should be renamed to say what they hold or do, so the menu code is easier to follow and maintain. Behaviour must not change.

In ForgeMenu, `game` holds a Player, the hero whose inventory the menu reads. `popup` is a single PositionedSprite that gets re-centred on widget cells to draw item icons, and WidgetRenderer also reuses it as its UI sprite. Neither is a game object or a popup, and both names mislead. `showPopupAt` has the same problem, and so does the `showNotEnough` flag, which sits next to `cannotSellText`. WidgetRenderer's `setScrollOwner(key)` only resets the marquee when the key changes, so the name `setMarqueeKey` describes it better. I'm renaming these to `hero`, `iconSprite`, `showIconAt`, `showCannotSell` and `setMarqueeKey`. I'm not adding wrappers or aliases, because the fields are plain public statics and a rename keeps a single name in use.

Every use has to follow the rename. In GameCanvas that means the assignment of `heroActor` after loading and the two marquee calls in the menu drawing. It also means the cleanup that releases and nulls the sprite, which has to keep its null check. Other callers in files I haven't touched probably exist, so I'll search the project for each old name. No test should see any change: the icons, the marquee reset and the sprite release should all behave as before.